The behaviour tests carry job numbers in their names and class comments: job1_..., job30_..., "Jobs 1-4 and 30-32" and the like. They tie each test to a numbered list that is not in the code. Anyone reading a failing test or a test report has to know that list to see what the number means, and the numbers go out of date whenever the list is renumbered. The tests should be named and described only by the behaviour they check. Test bodies, test data and coverage should stay exactly as they are.

Right now each test method in HomeJobsTest has a prefix such as job1_, job2_, job4_, job30_ or job31_, or a combined one like job1_job3_ on the test that recreates the home screen and its ads. The class Javadoc lists the jobs it covers. The rest of each method name already reads as a sentence about behaviour, for example homeShowsEachSubjectsProgressAndOpensItsTiles or settingsKeepOptionsClearDataAndLogOut. So the prefix adds no meaning for someone who does not have the job list. It also makes names longer and leaves number sequences that look like gaps, since this class jumps from 4 to 30.

The need is readability and durability. A test name is what shows up in a failure report. It should say what broke, not point at an outside document that may be renumbered or dropped. The same job-number pattern appears in PointsPurchaseJobsTest, ExamJobsTest, PracticeJobsTest and StudyJobsTest. Renaming only this class would leave the suite inconsistent, so I treat this as one sweep over all the job-numbered test classes.

The fix I want is to strip the prefix and keep the descriptive remainder as the full method name. The Javadoc keeps its plain list of what the class covers, minus the "Jobs n–m" lead-in. I could also rename the classes themselves, since "JobsTest" still echoes the same idea. But class names are used by build filters and probably by other references, so I keep them and limit the change to the numbering.

There are edge cases to check. Stripping prefixes could leave two methods with the same name in one class. I check each class: the combined home-and-ads test becomes homeAndAdsComeBackWhenTheSystemRecreatesTheScreen, which clashes with nothing. Some names use an underscore as a separator inside the description, such as checkIn_firstTimeFromMyTab, examResult_scoreStoredRecordAndReview and takeExam_answerTimerLeaveSaveResumeAndHandIn. I keep those underscores because they are part of the description, not of the numbering. The leading zero in job09_ goes away along with the rest of the prefix.

The job number also leaks into test data in StudyJobsTest. The document test builds its fake PDF bytes from "%PDF-1.4 job20". It serves the file at /docs/job20.pdf and expects it in external storage as job20.pdf. I rename these to "standard" so that no trace of the numbering is left. The served URL, the saved new_document url and the expected File name all have to change together, or the download test would look for a file that never arrives. Elsewhere, any mention of the job numbers in remaining comments, helpers or test-selection configuration still needs a look. A CI filter that runs tests by name pattern, such as one matching job*, would silently select nothing after this.

No new test is needed, because no behaviour changes. The tests need to run with the same count as before and all pass. The outcome to confirm is the same set of passing tests under the new names. The document test is the one that must still show the PDF fetched and written under its new file name, with the request counter behaving as before.